The dialog base class holds its subscriptions in a container type named Disposer, imported from app.rx. Other parts of the app have moved to RxJava's own CompositeDisposable. The dialog should use the same standard container so that dialogs follow the rest of the codebase and can take the same disposables.

BindingDialog currently exposes a public controller built from app.rx.Disposer, and its class doc promises that this is released on dismiss(). Elsewhere the project is standardising on io.reactivex.disposables.CompositeDisposable, replacing other wrappers such as disposal.CompositeDisposable and task.CompositeDisposable. Keeping Disposer here leaves the dialogs as the odd one out. I am not adding an adapter around it. I am switching the field type directly: the import becomes the RxJava class, the controller is instantiated as CompositeDisposable(), and the KDoc names it too.

Because controller is public, every subclass or caller that uses Disposer-specific methods needs checking. CompositeDisposable offers add, clear and dispose, but whatever Disposer exposed may differ. The dismiss() override also needs a look so that it still releases the container, ideally with dispose() so later adds are rejected. A test should confirm that a disposable added to controller is disposed after dismiss().